The net-package transaction request calls the phone number it targets `mobile`. The sibling top-up request is also moving to `subscriber`, so the two request classes end up with the same property name. The server-facing form field must stay `mobile`, so requests on the wire are unchanged.

Right now NetPackageTransactionRequest holds the target number in a nullable UserPhoneNumber property called `mobile`. toMap copies it into the "mobile" map entry: it takes the phoneNumber, runs normalizeDigits on it, and falls back to an empty string when the value is null. MobileTopUpTransactionRequest is being renamed to use `subscriber` for the same concept. I'd rather both requests share one name than leave the package request as the odd one out.

My plan is to rename only the Kotlin property and leave the "mobile" key alone, since that key is what the server reads. I'm not switching to a mapping annotation or a serializer. The map is built by hand, so keeping the literal key is the simplest way to keep the wire format stable.

Every caller that builds this data class with the named argument `mobile =`, or reads `.mobile`, has to be updated. Those callers probably live in the package-purchase screens and view models, and I still need to check them.

A test should confirm three things. A null subscriber still produces an empty "mobile" entry. Persian digits are still normalized. No extra key appears in the map.